In the offline resource interceptor, the local variable holding the configured offline host is named `webKitUrl`. That name is misleading, because the value is compared against the request's host and has nothing to do with WebKit. Renaming it would let readers understand the matching logic at a glance, with behaviour left unchanged.

In interceptUrl, the value returned by HostConfig.getHost for the offline domain is stored in a variable called webKitUrl. It is then used only in a substring check: if the parsed host of privateUrl does not contain it, the method returns null and the WebView goes to the network. The name suggests a full URL tied to WebKit. That is probably why the matching reads oddly next to the comment about "自己的域名" (our own domain). I'm renaming it to offlineHost, which says what it is and matches the class's purpose.

This is a pure local rename inside one method. Nothing outside the method can reference it, so no other code needs to change. The empty-host guard, the contains comparison and the pathStart computation all stay the same. No behavioural test is needed beyond making sure the existing interception still compiles and returns null for non-matching hosts.